The generated companion classes for our detail screens, starting with NewsDetailActivity_, still refer to helper types and members whose names say nothing: d.a.a.b.a_2, b_2 and c_2, an SDK helper d.a.a.a_2, a builder base d.a.a.a.a_2, and methods and fields called a, b and c. Nobody can tell what registers a listener, what swaps a notifier, or which field holds the intent. They should use the AndroidAnnotations API types and members under their real names, with unchanged behaviour. The NewsDetailActivity view binding should also fill the badge field under the name the parent uses.

NewsDetailActivity_ implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and keeps one d.a.a.b.c_2 per activity as its view injector. In onCreate it calls the static c_2.a(viewInjector), keeps the return value, runs registerInjector and super.onCreate, then passes the saved value back to c_2.a. registerInjector also calls c_2.a, this time with this cast to b_2. Each setContentView overload calls viewInjector.a with this cast to a_2. The override a(a_2 finder) then looks up the views by id. Nothing here is broken at runtime. The trouble is that one method name, a, is doing three jobs, and only the parameter types tell them apart. The cast to b_2 in registerInjector is the only thing that makes it register a listener instead of swapping the notifier. Anyone reading or changing this code has to work that out from overload resolution.

The roles are clear from how the calls are used. a_2 is something that answers findViewById, so it maps to HasViews. b_2 receives the "view changed" callback, so it maps to OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static a(c_2) becomes replaceNotifier, its static a(b_2) becomes registerOnViewChangedListener, and its instance a(a_2) becomes notifyViewChanged. The onKeyDown check against d.a.a.a_2.a() below 5 becomes SdkVersionHelper.getSdkInt() with the same threshold. On the builder side, d.a.a.a.a_2 becomes ActivityIntentBuilder. super.a(key, value) becomes extra, and the overridden a(int) becomes startForResult. The inherited fields map as c to intent, b to context and a to lastOptions. That mapping follows from how they are passed to startActivityForResult and startActivity.

I could keep the single-letter types and add thin wrappers with readable names. That would only add a layer over the same contract, and the contract is exactly AndroidAnnotations' own API. So I point straight at the library types. I use fully qualified names here, as the rest of this generated file does. TataListActivity_ takes the import route instead, and either works. The comments that describe c_2.a, d.a.a.a_2.a() and argument a need to use the new names too, or they will describe code that no longer exists.

There is one field change beyond renaming. onViewChanged assigns the comment_count_red_view lookup to commentBadge instead of commentCountBadge. Probably the parent NewsDetailActivity declares commentBadge now, but I still need to confirm that before relying on it, along with any other uses of the old name. The same concern applies in VideoDetailActivity_, where several bound fields also take the parent's names. The project also needs the AndroidAnnotations API on its compile classpath. If the d.a.a classes remain, I need to check that nothing else still uses them.

Some behaviour has to stay exactly as it is. replaceNotifier must still bracket both registerInjector and super.onCreate, so that the listener registers against this activity's notifier and the previous one comes back afterwards. setContentView(R.layout.activity_news_detail) still runs after super.onCreate, so view fields stay null while the parent's onCreate runs. startForResult keeps its order: the support fragment without options, then the platform fragment with lastOptions only from JELLY_BEAN up, then the context. requestCode is used only when that context is an Activity.

A test should check that the "articleId" and "isPush" extras written by setArticleId and setIsPush match the keys the activity reads. It should check that after setContentView, commentBadge, likeIcon, taUserLayout and the other fields are non-null when their ids are present in the layout. It should also check that onKeyDown still calls onBackPressed only when the SDK int is below 5, the key is BACK and the repeat count is 0. Finally, it should check that startForResult reaches the right starter on each path with the same intent.